The takeout screen's order tabs are wired to the activity's fragment manager and not to the screen's own, which can leave tabs stale or misbehaving when the screen is rebuilt. Tabs should belong to the screen, and the test helper `Takeout.tab` must still find each tab's view.

Right now `Takeout.tab` walks `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the class. That only works because TakeOutFragment builds its TabsFragmentAdapter on the activity's fragment manager, so the tab fragments sit at the top level next to the screen fragment. That is the wrong owner for pages nested in a fragment's ViewPager. Once the adapter uses `getChildFragmentManager()`, the tabs live under TakeOutFragment, and the top-level lookup would throw for every tab.

I'll make the helper search one level down as well. For each top-level fragment it first checks the fragment itself, then that fragment's child manager. I'm not recursing deeper, since the tabs are one level down. The group-buy screen probably needs the same look to see whether its tabs are also nested. Tests should pin down that each takeout tab still resolves to a view after the switch.